The text content models for the Better Business Loan screens use field names that don't match the keys in the remote AEM content. Examples are `title`, `description`, `button`, `code`, `annually` and `revolvingCredit`. The content provider and the default UI states also disagree on what these fields are called, so each mapping has to be translated by hand and is easy to get wrong. Every screen's content fields should carry the same name as the AEM key it represents. The provider and the default states should then agree with each other, and behaviour and displayed text should stay as they are.

The content provider builds every screen's text from Android string resources. This covers pay-minimum, pay-more-than-minimum, change-repayment, the result screens, product info, manage loan, error and CRA restriction codes. Each model is filled by named arguments. The names it uses today are generic or invented: `content`, `title`, `button`, `messageInfo`, `error`, `code`, `hintText`, `lessAmountErrorMessage`. The default-state helpers use a different vocabulary again. `ChangeRepaymentScreenContent` is built with `title` and `summarySectionContent` there, but with `changeRepaymentViewTitle` and `messageInfo` in the provider. `AlertSectionContent` gets `content` and `buttonContent` in the default state, but `description` and `primaryButtonTitle` in the provider. Nothing ties either vocabulary to the AEM payload.

The root cause is that the Kotlin property names were picked ad hoc, not taken from the AEM schema. The fix is to rename the model properties after the AEM keys. Then wire the provider and every default-state builder to those names. Resulting names include `pageTitle`, `messageInfoSection`, `alertSection`, `buttonTitle`, `labelHeading`/`labelDetails`, `labelText`/`helpText`, `errorEmptyCheck`, `labelProductName` and `valueRepaymentAmountFrequency`. The AEM spellings look slightly odd in places, such as `errorAmountEqualorMore` and `labelWhatisMinimumRepayment`. I keep them verbatim rather than tidy them, because matching the source key exactly is the whole point.

I considered leaving the models alone and adding a mapping layer from AEM keys to the current names. That would keep two vocabularies alive, and the drift between provider and defaults shows that costs us already. A straight rename keeps the change mechanical. It also lets the compiler find every call site, because all the provider calls use named arguments.

The values must not move. Each string resource has to stay attached to the same logical field under its new name. Some cases need care. `annually` becomes `yearly`, and it already reads `string.yearly`. `notationText` becomes `labelWhatisMinimumRepayment` and still uses `minimum_repayment_title`. The success result keeps its empty `labelDetails`. `revolvingCredit` becomes `principalAndInterest` but keeps reading `principalAndInterestAndFees`. That pairing looks questionable and deserves a separate look, but I won't change the displayed text inside a rename. `AlertSectionContent` keeps `title` and `description`, and only its button fields change.

Other code has to follow the renames. The model classes get renamed too. The default-state builders for pay-minimum, pay-more-than-minimum, change-repayment and both result contracts need updating, as does the shared `messageInfoSectionContentDefaultState` and `alertSectionContentDefaultState`. Several of those builders mix positional and named arguments, for example `PayMinimumContent("", messageInfoSection = ..., MinimumRequiredSectionContent(""), "", "", ...)`. That only compiles if parameter order is preserved, so I rename without reordering constructor parameters. Composables, view models and any JSON deserialisation that read these properties probably need the same renames. Anything mapping AEM JSON by reflection or annotations still needs checking, so the serialized names line up.

For tests, the provider tests should assert that each renamed property carries the expected string resource. This matters most for the fields whose meaning is easy to confuse: `labelHeading` vs `labelDetails`, the three repayment text-field errors, `valueRepaymentType` and `valueRepaymentAmountFrequency`, and `errorScreen`'s `labelTitle`/`labelSubTitle`. Default-state tests should confirm that every builder still produces all-empty content with the right loader flag. Any AEM parsing test should check that the renamed fields populate from a sample payload.